The slider view for picking colors reads its styled attributes, dimensions and helpers through cryptic single-letter references (k.u, k.w, f.b, e.a, l.a). It is hard to tell which styleable, attribute or dimension is meant, or what the helper calls do. Debug output goes through an unclear logging helper. The references should point at the real named resources and a readable dp-to-pixel utility, and debug messages should go through standard Android logging under a recognisable tag. Behaviour and default colors stay the same.

Right now the init method d(Context, AttributeSet) obtains styled attributes with k.u. It reads the slider color from k.w with default 0xffbdbdbd and the border color from k.v with default 0xff6e6e6e. It converts 60, 8, 4 and 2 dp through e.a and reads the required padding dimension via f.b. When a touch lands inside l_2, the color update is logged through l.a. None of these names say what they refer to. If the generated R ids or the helper classes are renamed or regenerated, the bindings quietly point at the wrong thing or fail to compile.

I'll switch to the meaningful names: R.styleable.ColorPickerView with its cpv_sliderColor and cpv_borderColor entries, R.dimen.cpv_required_padding, and a DrawingUtils.dpToPx helper in place of e.a. The mapping has to be exact. w is the slider color and v is the border color, so swapping them would invert the outline and slider paint. The default values and the dp amounts must stay as they are. For logging, android.util.Log.d with a "ColorSliderView" tag is the plain choice. Keeping a project-specific wrapper would leave the same unreadable indirection in place.

Other files need matching work. The ColorPickerView styleable must declare cpv_sliderColor and cpv_borderColor. The cpv_required_padding dimension must exist. DrawingUtils needs a dpToPx(Context, float) whose result is compatible with the int fields a, b, c and with setStrokeWidth. Any other views still using the old letter references need checking too. A test should inflate the view with custom attributes and no attributes, and confirm that the slider and border colors and the padding come out as expected.